In the trip list adaptor, the variable holding the category that matches a trip is named `multipleCategories`. It only ever holds one category: the last one in the controller's category list whose id matches the trip's category id. The name misleads anyone reading the pay-mode and fare visibility checks. I'd like it renamed to say that it is a single category actor, with no change to what is shown. This matches the naming cleanup being done in the related ride-sharing adaptors and fragments.

Right now the adaptor declares `multipleCategories` as null. It loops over `controller.getCategoryResponseList()` and assigns each `CategoryActors` whose `getCategory_id()` matches the trip's category id, ignoring case. The loop has no break, so the last match wins. The variable is then used in two conditions. The pay mode is shown only when `getTrip_pay_mode()` is non-null and non-blank, a category was found, and `getShow_paymode()` equals "1". The fare is shown only when `getTrip_pay_amountZero()` parses to a positive double, a category was found, and `getShow_fare()` equals "1". The plural name implies a collection, which it never is. That makes the null checks and getter calls read oddly.

I'm renaming it to `categoryActor`. It's singular and says exactly what it holds. It stays distinct from the loop variable `categoryActors`, which is the type-named iteration variable. I'm not renaming the loop variable or adding a break. A break would make the first match win instead of the last, which changes behaviour and contradicts the comment that says the last match wins. I'm also leaving the `Double.parseDouble` call, and its throw on a non-numeric value, untouched. This is purely cosmetic.

Every reference has to change together: the declaration, the assignment inside the loop, and both visibility conditions. Otherwise it won't compile. No other file should refer to this local. The sibling renames elsewhere (`viewType`, `page`, `currentTripFragment`, `typeface`, `responseJson`) are separate. A test needs to pin down only that visibility is unchanged: hidden when no category matches, shown when the flags are "1" and the data is valid, and the last matching category deciding the outcome.